Registering with the LMS service can hang the calling thread forever. The register call waits for the service's reply with no time limit, so if no reply ever comes, the caller never returns. Any incoming message, even one the manager doesn't understand, wakes the waiter, so a caller can get a stale result from an earlier call. And once the manager has seen the service as unbound, it never notices a later rebind. The register call should always return, report only its own reply, fall back to "Registration off" when nothing comes back, and work again after a rebind.

Today `registerToLms()` sends message 110 and then calls `mLock.wait()` with no timeout. The incoming handler calls `mLock.notifyAll()` after every message it receives. That gives two problems. A lost reply blocks the caller for good, and any unrelated message ends the wait early, so the method returns whatever `mRegistRet` held from before. `checkServiceBind()` has a separate flaw. It only re-reads the messenger when `mService` is null or `mIsBind` is still true. Once it caches false, a later bind by `mServiceInit` is never picked up, and every call takes the unbound path.

A bare `wait(timeout)` would stop the hang but still wake on the wrong message. The same wait-and-notify pattern also appears in the network, logcat and installer managers. So I'm giving `mLock` a small reply-aware lock type that they can all share. The handler records `msg.what` through `reply`, and the caller waits with `await(111)` until that code arrives or the shared timeout runs out. Before sending, I reset `mRegistRet` to `LMS_REGISTER_RESULT_OFF`, so a call that times out returns 0 rather than the previous result. `checkServiceBind()` also refreshes whenever `mServiceInit.isBind()` is true. When `InterruptedException` is caught, I restore the thread's interrupt flag instead of just printing the trace.

One edge case still needs a look: whether a late 111 from a call that timed out could satisfy the next call's wait. That depends on how the lock clears recorded replies. Tests should cover these cases. With no reply, the call returns 0 after the timeout instead of blocking. An unrelated message does not end the wait. A real 111 reply yields its result. After the service rebinds, a call reaches the service again. And an interrupted caller comes back with its interrupt flag still set.